When a secured POST response comes back with an empty body, or fails to read or decrypt, the caller's listener can be told about the failure more than once. Each failed request should produce exactly one failure callback, so callers don't run their error handling twice.

Right now, when the body is empty or an exception is thrown while reading or decrypting, SecurityPostStringRequest logs the URL and body, calls onFailure with an HttpError ("body is null" or the exception text), and returns null. That null then goes to StringRequest.onResponse. The failure is reported in the parse step, and the caller is also handed a null result. If onResponse treats null as an error, the listener hears about it twice. I want StringRequest.onResponse to be the single place where a null result becomes a failure callback. Here I only log and return null. After that, the HttpError import is no longer needed.

I still need to check StringRequest.onResponse, and make it report a failure for null if it doesn't already. Otherwise an empty body would be dropped silently. The exception text no longer reaches the listener. It still goes to printStackTrace, which seems acceptable.

A test should send an empty body, and separately force a decrypt exception. In each case the listener should get exactly one onFailure and no success.